API request codes and activity request codes are bare integers scattered through the code (28, 22, 25, 104), and readers have to guess what each one means. Give them shared, descriptive names so the code that sends and handles these codes stays readable and consistent.

NotificationViewModel currently passes the literal 28 to mRepo.getInAppNotifications as the request command id. The same pattern appears elsewhere. VideoViewModel passes 22 for video data and 25 for seek time. The video fragments match 22 and 25 in their error handlers and use 104 for startActivityForResult. Comments keep restating what these numbers mean, which is a sign the names belong in code. I'll add a central ApiRequestCode holder in data.remote with INAPP_NOTIFICATIONS, VIDEO_DATA and VIDEO_SEEK_DATA, and put RC_UPDATE_SEEK_TIME in AppConstants, since 104 is an activity result code and not an API one.

The values must stay exactly the same. Senders and receivers compare these integers, so if one side changed value, responses would fall through to the base handler. The in-app notification call should keep behaving the same under the constant, and the repositories that receive the code probably need the import as well. A useful test is to assert that each constant equals its old literal, so handlers such as VIDEO_DATA in ViewAllVideosFragment still match.